The progress-mode button in the IoT widget jumps straight to each new progress value, so fill updates look abrupt. Callers need a way to have the fill glide from its current value to a target value over a duration they choose, while plain instant updates keep working and are never overridden by a leftover animation.

Today setProgressModeAndTextParams switches mode to 1, stores the new progress, invalidates, and applies the text with colorMode1, so the fill snaps to the new value. I want an animated sibling that interpolates the int progress from the current field value to the target over a caller-given duration, redrawing each frame with postInvalidateOnAnimation and re-applying the text. A ValueAnimator over int values fits better than a hand-rolled ticker. It also suits the existing gradientOffset/Matrix drawing, which already reads progress on every draw.

I keep one animator field and reuse it. On every call I cancel any running run, clear the old update listeners so a stale text is not reapplied, then set fresh values. I still need to check whether the view should cancel the animator when it is detached. The instant setter must also cancel the animator first, or a running animation would overwrite the value it just set. A test should check that the progress ends at the target, that a second animated call starts from the interrupted value, and that an instant call during an animation sticks.